The football game sources carry small pieces of noise that make them harder to read: an unused local in the paint routine, casts that change nothing, and boolean tests written as comparisons with true or false. Tidy these away across the codebase with no change in behaviour.

In FootballGameCanvas the paint path declares dbgY and never uses it. The text-wrapping loop casts a char to int before comparing it with 127 and with 0xff. The shop purchase casts shopPrices[shopItem] to long before subtracting it from coins. Each of these is redundant. A char compared with an int constant is already promoted to int. A compound assignment on coins casts the result back to the type of coins, so the explicit cast adds nothing. In Ball and GameResources, tests like collidesWith(...) == true and read == false can become the plain condition or its negation.

I am deliberately limiting this to edits that leave semantics unchanged. I am not rethinking the wrapping thresholds or how prices are stored, because that would mix behaviour changes into a readability pass. The things to confirm are that character classification in the wrapper and the coin arithmetic come out identical. A quick test should wrap strings mixing ASCII and non-ASCII text and buy a shop item, then check that the line breaks and the remaining coins are unchanged.